The Kotlin screens that subscribe with ExBaseObserver do not compile against the Java base class. They override `expireLoginCode` as a property, but the base class declares a method instead. These overrides need to become real overrides again, so that response code "2" keeps routing to the login screen.

In this activity, both anonymous ExBaseObserver subscriptions override `expireLoginCode` as a Kotlin `val` with a getter returning "2". ExBaseObserver is a Java class. It exposes `protected String getExpireLoginCode()`, which already returns "2" by default. Kotlin does not let a property override a Java getter method, so these overrides fail to compile. The observer's onNext compares the entity's code with `getExpireLoginCode()` and calls onExpireLogin on a match, and both onExpireLogin implementations here navigate to "/functon/LoginActivity".

I could delete the overrides and lean on the default "2". I'd rather keep them as explicit `override fun getExpireLoginCode(): String = "2"` overrides, matching the other screens I'm fixing the same way, so the expired-login code stays visible where it matters. Narrowing the return type to non-null `String` is fine for an override. The call sites elsewhere need the same fix, and some `BaseRequestCallBack` uses also need an explicit type argument. A test should check that a response with code "2" triggers onExpireLogin and not onCodeError.